The app crashes when the user leaves the icon selection screen while the background icon-pack scan is still running, or just after it finishes but before its hint and error views appear. Leaving mid-scan should be harmless, and tests need to be able to reproduce that timing reliably.

The shared test base class Phone already tears down global state in resetApp after each test: it destroys the ImageLoader singleton, resets the premium purchase flag, and clears the singleton instance_ fields. The new regression test for leaving mid-scan swaps BackgroundExecutor's executor for one that just queues runnables into a list, so the test decides when the scan runs relative to pause, stop and destroy. That executor is static, process-wide state. If nothing restores it, every later test would silently queue background work that never runs, and unrelated tests would hang or fail depending on run order.

I could restore it inside that one test with a try/finally, but other tests will probably want the same hook. Resetting it in resetApp to BackgroundExecutor.DEFAULT_EXECUTOR keeps it next to the other global resets and covers any test. The crash fix itself belongs in the fragment and still needs a look there. The test should cover both orders: the scan finishing before the activity is destroyed, and the activity being destroyed before the queued scan runs.